On a market order's detail screen, the rating button appears whenever the order can be rated, but tapping it does nothing. Customers who open an order from a link, a notification or the history cannot rate it from there. They have to go back to the order history list and rate it there. Tapping the button should open the same product and service rating sheets the history uses. Once both are rated, the button should disappear, and the history should learn that the order no longer offers rating.

Today the detail activity reads `isCanFeedback()` from the order model into `isShowButtonRating` and shows or hides `btnRating` from it. Nothing ever listens for a tap on that button. Cancel, reorder and hotline all get `OnSingleClickListener`s in `onCreate`; rating is the one action left without one. The class comment already says the history passes keys in and gets `isShowButtonRating` back. So the result path exists and the field simply never changes after load.

The history already rates orders through `ProductsReviewSheet` and `ServicesReviewSheet`. I want the detail screen to open them the same way: the service's sheet first, so it sits underneath, then the products' sheet on top. That way the customer goes products-then-service as in the list. Both take the order's ref code, and the products' sheet also takes the order's items. They report back through a Kotlin callback that receives whether something was posted and returns `Unit`. So from Java each lambda has to return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I'll route both callbacks through one private helper that returns `Unit`.

The awkward part is that the order model only says it can be rated. It does not say whether the products, the service, or both are still open. Re-fetching the order after each sheet closes would not answer that either. So I keep two booleans, `isRatedProducts` and `isRatedServices`. Each is set only when its sheet reports a post, and I OR into them so a later dismissal can't clear them. A second tap on the button then opens only the sheets not yet posted from this screen. When both flags are true, the helper sets `isShowButtonRating` to false and hides `btnRating`. The existing result path should then probably carry false back to the history.

Edge cases matter here. If `order` is still null when the button is tapped, I return and open nothing. If the customer closes a sheet without posting, its flag stays false, the button stays, and that sheet will come back next time. A part already rated elsewhere before this screen opened will still be offered here, because the model can't tell me otherwise. I accept that rather than guess. Whether the two flags need to survive a configuration change still needs a look. The sheets themselves are shown through the support fragment manager with their class names as tags, which should let them be restored.

Nothing else in this file should need to change beyond the listener, the two fields, the helper and the imports. I'll also update the class comment so its list of offered actions includes rating.

A test should open the detail screen for an order forced to `canFeedback` true and tap `btnRating`. It should assert the products' sheet is on top by finding `rvProduct`. Then it should like and post once on the products' sheet and once on the service's. After that, `btnRating` must no longer be shown. After back is pressed, the result intent's `isShowButtonRating` must be false. The test should restore the stub store's submitted reviews and the order's `canFeedback` and `hasReviewed` afterwards, so other cases see the order unrated.